The reader's translation section in ComposableDelegate still calls showTranslationSection from app.screens.TranslationSections. That section composable now lives in app.bible.ui.TranslationUi and takes its action as a different function type. The reader needs to call it there so the translation panel keeps rendering and its action keeps working.

In case 0 of ComposableDelegate, the code casts the stored action to h6.Function0. It passes the chapter, title, subtitle, selected, flags, enabled, composer and changed to TranslationSections.showTranslationSection, and then returns T5.Unit.INSTANCE. The section helper now belongs to app.bible.ui.TranslationUi, so I swap the import and the call target. The new signature probably expects an h6.a_2 for the action, which is the callback type the other reader composables use, such as CommentaryCardRestart and SelectionActionsRestart.

I keep the local h6.Function0 cast and wrap it with h6.a_2.of(action) at the call site. That way the field type and the other cases of the delegate stay as they are. I should still check how h6.a_2.of handles a null action, and whether other callers of the old TranslationSections need the same move. A test should show that case 0 still renders the section with the given title and subtitle, and that the section's click still runs the original action.